Navigation calls across the app pass bare integers to MainActivity.goNextFragment, with 3 meaning channel detail. The trending screen's channel click does this too. Readers cannot tell which screen opens, and renumbering risks silent misrouting. The call should name its destination.

In TrendingFragment, onItemChannelClick packs the Channel into a Bundle under "KEY_DATA". It then calls goNextFragment(3, args) on MainActivity and then gotoMiniVideo. The 3 only means "channel detail" because of how MainActivity probably dispatches on that integer. Home, Store, Search, Subscriptions, Library and VideoInfo all repeat the same literal. MainFragment and MoreFragment use other magic numbers for search, gift, about and the tab positions. I am moving all of them onto named values in the shared Constants object, FRAGMENT_CHANNEL_DETAIL for this case, and not onto something like an enum. An enum would change goNextFragment's Int signature and every caller at once.

The named value must equal 3, or channel clicks will open the wrong screen. Whatever dispatches on it in MainActivity probably needs a look so it uses the same constant. Behaviour should not change. A check that clicking a channel still opens channel detail with the Parcelable under KEY_DATA is enough.